Once signed in, a member who has joined a meeting should be able to publish its video there and get a success result (code 200). The VoIP setup and call managers must also be available right after sign-in, since leaving a meeting depends on them.

The test signs in as "teacher2001" and gets the conference manager. It creates a "math" meeting and joins it. Then it checks that the joined info reports the right creator and a non-zero member count. Next it asks for a member's video at a view-dependent size. Nothing covers the joined member publishing its own video, and nothing checks that ECDevice exposes the VoIP setup and call managers once signed in. Leaving a meeting goes through those media managers, so they should exist as soon as login returns 200. If they are created lazily or only after a call starts, leaving would probably fail.

For publishing, the test calls manager.deleteConference with the conference id and a ConferenceVoiceCallback. Its comment says this publishes the member's video. That name is unclear for a publish step, so I need to confirm in the manager which request it actually sends. The step runs between the join and the sized video request, so it has to work on an active meeting. It captures the ECError, waits with SdkTestLogin.idleUntil until the callback fires, and asserts code 200. That pins down both that the callback is delivered and that it succeeds. The implementation and the ECDevice wiring live in other files and still need a look.